The notifications preferences screen, like several other profile and preferences screens, still extends the plain AndroidX Fragment. It misses whatever shared behaviour the app's own base fragment gives other screens. All of these screens should behave consistently and pick that behaviour up.

NotificationPreferencesFragment currently extends androidx.fragment.app.Fragment directly. Its onCreateView just returns createComposeView around a screen that uses NotificationsPreferencesViewModel and ProfileItemRow. DownloadPreferencesFragment already extends BaseFragment from com.calnovo.app.base.presentation.fragment. So the app has a common base for fragments, and this screen sits outside it. The same gap exists in DisplayPreferencesFragment, PreferencesFragment, BaseProfileFragment and BasePreferencesFragment. I'll swap the superclass and the import in each one.

I could add the shared behaviour to every fragment by hand, but changing the parent is the approach the codebase already follows. It keeps that logic in one place. The onCreateView override stays unchanged. I still need to check that BaseFragment is open, has a no-arg constructor, and doesn't already define onCreateView in a way that conflicts. A test should confirm the screen still inflates its Compose content and that BaseFragment's lifecycle hooks run for it.